In UiTagParser.parseTag, the incoming TagAttributes parameter is cast to TagAttributes, the type it already has, and the result is stored in a second local, ta. Most reads go through ta, but the method tag's handling reads the parent tag through attrs. Having two names for one object makes the method harder to follow and looks as if a conversion takes place. The same cast-and-rename pattern appears in other ITagParser implementations. The wanted outcome is one name for the attributes throughout parseTag and no cast, with parsing behaviour left exactly as it is.

Right now parseTag receives attrs as a TagAttributes and immediately does `TagAttributes ta = (TagAttributes) attrs;`. That cast does nothing, since the static type already matches. Every attribute lookup in the widget, menupopup, and tooltip branches goes through ta. So do the layout, field, and method branches: getAttribValue for classId, name, and value. The method case, though, calls attrs.getTagAt(1) directly. Both names refer to the same object, so nothing is broken. But a reader has to work out that the two are interchangeable, and the cast suggests some narrowing that isn't happening. It is probably left over from when the interface method took a looser type.

I'll drop the local and use attrs everywhere. The other option is to keep the short name ta by renaming the parameter. Another parser in this change takes that approach and renames its parameter to the name its body already uses. Here, though, attrs is already used directly in the method case for getTagAt(1), even though keeping attrs means touching more lines. Swapping ta for attrs at each read is mechanical. I'll check that no branch outside the hunks still refers to ta. Any I miss shows up as a compile error, not a silent bug. I also need to make sure no other local or field in the method is called attrs. The same cleanup goes into the other ITagParser implementations, where parseTag and parseTagEnd repeat the pattern.

Behaviour must stay the same: identical attribute lookups, identical getTagAt(1) parent lookups, identical widget creation and layout assignment. Existing parser tests that load UI definitions with widgets, layouts, fields, and methods are enough. They should still produce the same widget trees and property values. There is no new behaviour to test.